The "My" page shows the user's nickname and the entry points, but the achievement card gives no summary of where the user has been. Show the same "X 个国家 · Y 个城市 · …" statistics line that the achievement page header uses, filled from the user's achievement data. The count formatting should also be consistent between the My page and the achievement page header, so both read the same numbers the same way.

Today the My page test only waits for the nickname in tv_nickname, then walks the entry rows such as cl_achievement leading to MyAchievementActivity. Nothing fills tv_achievement_statistics on the My page. The achievement page header already builds txt_achievement_days and txt_achievement_statistics. The test currently turns the "days" and "scenic" values from the index map into strings with intValue before formatting. That suggests the format arguments are text placeholders taking pre-stringified numbers. I want one shared formatting path that passes the counts straight into the string resources, probably with numeric placeholders, so the My page and the achievement header cannot drift apart. That means the resource format specifiers and every caller that formats them need a look, so that a number is never handed to a mismatched placeholder.

On the My page the statistics load asynchronously after the user loads, so the test waits for the text. It checks the text with startsWith "1 个国家 · 1 个城市" and not an exact match, because the scenic part depends on fixture data. In the achievement page assertions I pass index.get("days") and index.get("scenic") directly into getString, matching how the production code will format them. If those map values come back as a non-integer numeric type, a %d placeholder would fail, so I need to check what type the index parsing produces. Tests should pin down that the My page shows the country and city counts and that the header strings equal the resource formatted with the raw values.